The DispatchLambda callback class is written against short, opaque names: it implements tt.l_2 with a method b, checks arguments through ut.n_2.e, returns et.i0_2.a, and keeps the dispatcher's callbacks in an ft.k_2 queried with a(). Nobody reading it can tell that these stand for a one-argument Kotlin function, a null-parameter check, Unit and a deque. The wanted outcome is that this class uses the standard Kotlin library types and member names directly, matching the neighbouring handler classes, with every branch behaving exactly as it does today.

Today DispatchLambda is a small switch-on-kind callback. Kind 0 sets the border colour on a BorderStyle from the captured AppColors.primary. Kind 1 handles a back event: it prefers the callback already held in dispatcher.c and otherwise walks dispatcher.b backwards from its end for the first enabled callback, then forwards the event. Kind 2 applies a captured Boolean to a ChatItem. Kind 3 packs an ExploreCategoryItem into a Bundle and an Intent, sets result -1 on the activity and finishes. Each branch opens with a null check on its argument and returns the unit value.

The trouble is that all of this goes through names that carry no meaning: tt.l_2, its method b, ut.n_2.e, et.i0_2.a, ft.k_2 and its a(). They are probably a one-argument function interface, Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.collections.ArrayDeque with size(). BackEventHandler and the other DispatchLambda are being moved to exactly those Kotlin types in the same sweep, and BackEventHandler uses the same pattern for back callbacks, which makes me fairly confident of the mapping. I will point the class at Function1, rename b to invoke, swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, declare dispatcher.b as ArrayDeque and start listIterator at size().

I am not renaming the e.* types (e.d_2, e.l0_2, e.f0_2) or their members such as c. Those are not standard library types, so I have no evidence for their real names, and touching them would spread into every class that refers to them. The job here is limited to the Kotlin runtime surface, and keeping it there leaves the change easy to check.

A few things need attention. invoke only works if whatever calls these lambdas now calls invoke and not b. Other files are changing alongside, but every call site still needs checking. dispatcher.b has to really be declared as ArrayDeque on e.l0_2, or the assignment will not compile. The listIterator start must stay at the end of the deque so the search still goes from newest to oldest. In kind 3 the local unit value is only a variable, and its type changes without any effect on behaviour. The double cast to Parcelable still throws at runtime for an item that is not Parcelable. I am not touching it, because it is outside this task.

A test should call invoke for each kind with fitting targets. It should confirm the border colour equals primary. For back events it should confirm that dispatcher.c wins when it is set, and that otherwise the last enabled callback in the deque gets the event, not an earlier enabled one. It should confirm the ChatItem picks up the captured flag, and that kind 3 yields result code -1 with the title in the bundle before finishing. Each call should return Unit.INSTANCE, and passing null should throw from the parameter check.